The project does not compile: the EventBus message class that this dialog and other screens post and subscribe to is missing, and callers write it with type arguments. I want one plain event that carries an action name and an optional payload of any type. Every post and subscriber should then build and behave as before.

In this dialog, tapping `downCloseBt` or the image posts `BaseEvent<String>("SHOW_CLIP", "")` and then dismisses the dialog. The image tap also opens `MyWebViewActivity` first. `BaseEvent` is being defined as a non-generic Java class with an `action` and an `Object` payload, so any caller that still passes a type argument fails to compile. These two posts therefore become `BaseEvent("SHOW_CLIP", "")`.

I am choosing a non-generic class over a generic `BaseEvent<T>` for three reasons. The payloads vary by action: a bean, a list, a String, an Integer or null. EventBus routes events by their raw class, so a type parameter adds no real checking. And subscribers like `receiveNotiEvent(event: BaseEvent<Any>)` already treat the payload as untyped.

The same edit has to reach every caller: `MessageNewImFragment`, `ArticleActivity`, and probably other places. Subscribers that read the payload as a particular type probably need explicit casts, and that still needs a look. Sticky subscriptions should keep matching, because the event class itself stays the same.

A test should check that both taps post an event with action "SHOW_CLIP" and an empty-string payload, and that the dialog is then dismissed.